CylaRaFragment asks Koin for its CylaRaViewModel without passing any parameters. The view model's builder needs the fragment to act as the activity-result caller for the PermissionRequester it creates, so this lookup cannot be satisfied. The fragment should supply itself so the view model can be built.

Right now `viewModelLazy` is `viewModel<CylaRaViewModel>()` with no parameters. The Koin definition for this view model probably builds a PermissionRequester, and that requester needs an ArgsHolder, meaning the activity-result caller. Because nothing is supplied, the first read fails, and per the comment that read happens in onAttach. GameRoomFragment has the same gap and is being fixed the same way. LanvaFenSessionFragment and AstroHomeFragment already hand the fragment to Koin through `parametersOf(this)` when they get a PermissionRequester, so passing the fragment as the first parameter is the established convention.

The fix is to keep the existing `viewModel` lazy and give it a parameters lambda, `{ parametersOf(this) }`, plus the import. I am not injecting the requester separately here, because the view model's builder is what consumes it. The lambda runs lazily on first access and `this` refers to the fragment, which is what the builder needs. I still need to check that the definition reads parameter 0 as the caller. A test should resolve the view model while the fragment is attaching and confirm that the requester's caller is the fragment.